The button and lapel dialogs, the individual activity and the order action creator each work out on their own that the lapel selection is the last temp charge bean and the button selection is the one before it. These offsets should come from one place in the order store, so the layout is defined once and cannot drift between call sites.

In the lapel dialog's refresh path, the code re-reads the last entry of OrderStore.get().getTempChargeBeans() twice. It takes getTempChargeBeans().size() - 1 to find the previously stored lapel category, checks that position against -1, and then refreshes that row's grid. The button dialog, IndividualActivity and OrderActionsCreator use the same pattern with size() - 2 for buttons. OrderStore already has buttonSlot() and lapelSlot() that return exactly these offsets. They are private, though, so every caller repeats the arithmetic.

My plan is to make those two helpers public and call lapelSlot() here in place of the inline size() - 1. I want this rather than adding named constants, because the slot depends on the current size of the list, and the helpers already express that. Behaviour stays the same as long as the helpers keep returning size() - 2 and size() - 1. The same swap is needed in every other file that uses these offsets, so none is left on the old arithmetic. A test should check that after choosing a lapel, the stored row's grid is refreshed from the bean at lapelSlot().